The detail-screen click handlers call the activity through helpers with meaningless numbered names such as access$3400. Nobody can tell what a call does without chasing it down. These calls should use descriptive names, for example the one that sends an unauthenticated user to log in, so the code is readable and safer to maintain.

In this click listener, one branch of the state machine calls VodDetailOtherActivity.access$3400 on the enclosing activity and then moves to the same next state that the 1814637795 case sets. The related listeners make clear what this helper does. In VodDetailOtherActivity$33 it is the fallback when UserUtils.userIsLogin() is false, so it starts the login flow. I am renaming it to startLoginActivity. The other accessors get the same treatment by purpose: getContext, getCastView, getVpDetail, getSuperPlayer and sendComment. VodDetailActivity has its own access$3400 with the same role, so it becomes startLoginActivity too.

Behaviour has to stay identical. Only the name at the call site changes, and the state transitions stay as they are. The rename must reach every caller together with the declarations in both activities. Anything missed will fail to compile, and that is the useful check here. I still need to search the rest of the project for remaining access$3400 references and for comments that mention the old names. A test should check that a click without login still opens the login screen.